Menus are broken in several places. Opening a menu through a transition, or through the pause confirmation (message 114), can show the wrong item list instead of the one requested. In the menu update screens, the cursor does not respond to navigation keys, though confirming still works. Separately, under MicroEmulator the game starts paused because the canvas gets shown twice at startup. Menus should list the requested items and respond to navigation, and the game should start running.

Right now startTransition stores the requested items in nextItems. The message-114 path, which opens the pause menu with bossItems when no resume (type 3) is pending, does the same. The menu code probably reads activeItems when it draws and moves the cursor, so the items handed over never reach the menu. It keeps showing whatever list was there before. Writing straight to activeItems in both places fixes this. I still need to check that nothing else depends on nextItems as a staging buffer that gets copied later. If something does, the copy may now overwrite the list. Also, the update branches (the generic update after isDone(), the two "case 1" updates, and the key == 1 path before findFreeSlot) call updateSelection and read confirm keys. None of them processes directional input, so I will call handleMenuNavigation first in each, before the selection is recomputed. Putting it first means a move made this frame is already reflected when confirm keys 5, 18 and 11 are checked.

The startup pause is a separate problem. The MIDlet calls display.setCurrent(canvas), and the run loop later shows the canvas again itself. MicroEmulator reacts with showNotify twice and then hideNotify, which leaves the canvas paused. I will drop the early setCurrent and add a comment explaining why. A test should check three things: startTransition with a given array makes the menu list exactly that array, message 114 loads bossItems unless transitionType is 3, and a navigation key press moves the cursor on each of these screens.